When the app goes to the background while the end-of-task dialog is up, the dialog should still close on its own, not be waiting when the user comes back. Starting the bound task should also open the APK install screen once, not twice.

The end-of-task flow already shows EndTaskDialog and marks ConstantCacha.isBindTaskFinished. The dialog is meant to close itself after a short delay. Probably that close either waits until the host is resumed or fails once the activity has saved its state, so a user who leaves mid-countdown comes back to a dialog that is still showing. I want the close to run while the activity is stopped, probably by dismissing with state loss allowed, not by putting it off until resume. The install prompt may also be fired twice, for example once on click and again on a later callback, so I need to check where the VIEW intent for the fileProvider URI is started.

For tests, I will extend the bind-task test so that once the install intent has been read, no second started activity is queued. A new test shows the dialog, pauses and stops the host, and moves the main looper forward 3 seconds. It then restarts and resumes the host and asserts that no EndTaskDialog is left in the fragment manager. That pins both behaviours: one prompt, and a close that happens while the app is away.